When the app asks whether a newer version exists, the check gives wrong answers whenever the two version names have a different number of parts or multi-digit parts. A server answer of "1.2" is not offered as an update over an installed 1.1.x, for example. The version comparison needs to be correct for such names. Separately, when the home screen is opened on a given tab through its "page" extra, the tab icons and the activity's idea of the current page do not follow the tab shown. Switching back to home afterwards then looks wrong.

Today the update check in onResponse strips the dots from both version names and parses what remains as one integer. That only works while every name has the same number of parts and every part has one digit. "1.2" becomes 12 while "1.1.0" becomes 110, so a real update is ignored. "1.10" becomes 110 against 999 for "1.9.9", which is also wrong. The fix is to split both names on dots and compare them part by part as integers, treating a missing part as 0. I stop at the first part that differs and show the dialog only when the server's version is greater. With that rule "1.2" equals "1.2.0" and "1.1" is newer than "1.0.0". Non-numeric parts still make parseInt throw, as before. I keep that unchanged and say so in the comment, because I don't want to mix in a tolerance rule here.

The second problem is in the startup code. The posted Runnable calls binding.viewpager.setCurrentItem directly with the "page" extra, and the comment admits this bypasses setMainPage. The pager therefore shows the requested page, but the position field and the tab icons still reflect the home tab. Routing the Runnable through setMainPage keeps them in step. It stays deferred with post, because the pager needs to be laid out first. I need to check that setMainPage works when given 0, since that is the default when no extra is passed.

In onBackPressed, the non-home branch sets the status bar colour with a direct StatusBarCompat call and then calls setMainPage(0). I'd rather use the activity's own setBarColor(0) so that back navigation sets the bar the same way the tab switching does. That also removes the last direct use of StatusBarCompat, so its import can go. I still need to confirm that setBarColor(0) gives the same white bar with dark icons that the old call set.

For tests, the existing new-version case should serve the two-part name "1.2" and still expect the dialog, with its text containing "1.2". That case fails under the old concatenation. A new test should start the activity with page 1. It should wait until the pager shows item 1, assert that the category tab icon is in its selected state, then click the home tab and assert that the pager is back on 0 with the category icon unselected. That pins down that setMainPage now runs at startup.